Across the audio effect classes (Normalize, Gain, Pitch, Fade, Speed, Reverb and others), the concat argument listing the memory pipes is built by passing a constant string through String.format with no arguments. This is noise that looks as if formatting happens. The strings should be plain literals, with identical output.

In Normalize, when the selection starts after zero and ends before totalLength, command4 is set to " 0.mempipe 1.mempipe 2.mempipe ", and otherwise to " 0.mempipe 1.mempipe ". Both are produced with String.format and no format arguments. Neither string contains a % sign, so the call returns its input unchanged. It only costs a little work and invites a reader to look for placeholders that are not there. Replacing each call with the bare literal keeps the exact characters, including the leading and trailing spaces that separate the pipe names from the surrounding command. I am not rewriting this into a loop that builds the names from the segment count, because that is a bigger change than the cleanup calls for.

The same two-branch pattern is repeated in Gain, Pitch, Fade, InsertSilence, Equalizer, Speed, Reverb, Reverse, RemoveSilence, Tempo and Vocal. All of them should change together so they stay consistent. Any test should confirm that the command list is unchanged: four entries ending with the three-pipe string when the range lies strictly inside the clip, and three entries ending with the two-pipe string otherwise.